The popular-stocks tab adapter hands its rows to the shared tab-card base class as a plain ticker. The base class and the sibling market tab adapters now need the richer quote view of each row. This adapter should expose the same quote type so that all tab cards share one contract, and header rows should still yield nothing.

Right now `getTicker` in `TalvidorPopularAdapter` returns `Ticker`. For a `TalvidorPopularCard.TalvidorPopularItem` it hands back that item's `tickerTupleV5`, and for any other row, such as headers, it returns null. The base `BaseTabCardAdapter` contract is moving to `TickerQuote`, probably so that shared code can read quote fields without casting. The other tab adapters (earnings surprise, insider, active rank, gainers, droppers, dividends, calendar, common rank) are switching together. I change the override's return type to `TickerQuote` and keep the body as it is. I could leave it returning `Ticker` and downcast in the base class, but that scatters casts and hides mismatches until runtime.

I need to check that `tickerTupleV5` on `TalvidorPopularItem` is assignable to `TickerQuote`, and that `Ticker` is still used elsewhere in the file before keeping its import. Null for header rows must keep working, since the base class probably treats null as "no ticker". A test should pin down two cases: a popular item returns its own `tickerTupleV5`, and a header row returns null.